The data-binding classes for our layouts, including the home activity binding, take their component parameter as an unclearly named type `e` from package `l0.m`. That type says nothing about its role. The constructors should accept the standard AndroidX data-binding component type so the bindings read clearly and match the framework.

Every binding class in this package, ActivityHomeBinding among them, has a constructor taking `(e component, View root)` and passes the component straight to `super(component, root, 0)` on ViewDataBinding. The `e` type imported from `l0.m` is an unclear name for what ViewDataBinding expects, which is a DataBindingComponent. I want each constructor to declare `androidx.databinding.DataBindingComponent` and import it in place of `l0.m.e`. The super call and the `find(...)` lookups in ActivityHomeBinding stay as they are.

I could keep `e` and only rename it, but that would leave a second type meaning the same thing. Using the AndroidX type directly is simpler. The change has to go across every binding class at once, including the many no-view ones like DotItemBinding and ItemBadgesBinding. The mapper that constructs these bindings, along with any other users of `l0.m.e`, probably needs updating too and still needs a look. A build check should confirm that nothing still references `l0.m.e`, and that inflating the home layout still fills drawerLayout, tvMenu and rvLeftMenu.